The Robolectric journey tests can log a client in and tap Home's tiles, but they cannot reach the screens that live only in Home's side drawer, such as Profile. Tests need a way to open the drawer and pick an entry the way a user would.

The shared test helper object Run already drives screens like a user. It has tap for a visible view by its text, texts for reading what a view tree shows, and until for waiting on a condition. None of these can reach a drawer item. The drawer's entries are menu items inside the NavigationView, not plain TextViews, and while the drawer is closed they are probably not visible either. So tap-by-text has nothing to hit. The upcoming Profile test opens R.id.nav_profile_detail, and the other drawer destinations will need the same step.

I'll add drawer(home, id). It finds R.id.nav_view, opens it through its parent DrawerLayout, and fires the item with menu.performIdentifierAction. Then it idles the main looper so the selection listener and the fragment change run before the test checks anything. The item is chosen by id rather than by label because ids stay fixed and labels can change. The cast to DrawerLayout assumes nav_view sits directly inside it, and that needs checking against Home's layout. Tests should show that the chosen screen's content appears afterwards.